The black "null" skin for the fake tab-list player only gets applied when the game is started from the source tree. The silhouette texture is looked up under a src/main/resources path relative to the working directory. A packaged, installed mod has no such directory, so players always see the default Steve/Alex skin. The skin should load from the texture the mod already ships, wherever the game is launched from.

Right now NullFakePlayerTab keeps BLACK_SKIN_SOURCE_PNG as a filesystem Path built from "src/main/resources/assets/miecraft/textures/entities/...". It checks that path with Files.isReadable and then reads it with Files.readAllBytes. That only works when the working directory is the project root, as in a dev run. In a real installation the path doesn't exist, the readability check fails, and the code logs the "texture not found" message and returns. The PNG is already packaged as a resource under /assets/miecraft/..., so the fix is to read it from the classpath.

I'll turn the constant into a String resource path starting with a leading slash and open it with NullFakePlayerTab.class.getResourceAsStream. A null stream takes over the role of the old failed readability check. It keeps the same early return and the same message, which now prints the resource path instead of an absolute filesystem path, since a classpath resource has none. The bytes come from readAllBytes inside a try-with-resources on the stream, so the stream is closed even if reading throws. Falling back to the old relative path doesn't seem worth it, because the resource lookup covers dev runs too. The cache file stays a plain config Path, since it really lives on disk.

I need an InputStream import. The Files and Path imports stay, because the cache still uses them. A test should confirm the resource resolves from the packaged classpath and gives non-empty PNG bytes. It should also confirm that a missing resource goes down the logged early-return path rather than throwing.